The restore-purchases view model no longer builds against the current purchase layer. Its stored fields are typed as an order API and a session store, while the constructor's settings argument is a `SystemSettingsDataSource`. It also calls order-creation, connection and consume methods in forms that the repository, orders and payment clients probably no longer provide. Restoring should again complete each recovered purchase through the right path for its channel, consume it on the client it came from, and start restoring once a client connects.

Today the constructor takes `billRepository` and a `SystemSettingsDataSource`, then stores them as an `OrderApi` and a `SessionStore`. That assignment is itself a type mismatch. The completion step sends channels containing "huawei" to `createPayOrder`, which also takes the channel, and every other channel to `createOrder`. The consume step reads `order.token` and `order.payload`. The connection step subscribes to `observeConnection()` on each payment client. I need to check the project, but these names probably match the older API rather than the repository and client types it now passes in.

I will type the fields as `PurchaseRepository` and `SystemSettingsDataSource` and keep the channel split exactly as it is. Huawei channels go to `completeHuaWei` with the channel, and the rest go to `completeGooglePlay`. Both keep `updateChannel` so the next step can look up the right client. I could work around this with casts or adapters over the old interfaces, but that would keep two names for the same operation. Consuming now passes the order's `purchaseToken` and `sku`, and the connection step subscribes to `connect()`. Before relying on this, I still need to confirm three things: what type the completion calls emit, that it exposes `purchaseToken` and `sku`, and what `connect()` emits. The comment above the branch still refers to `createPayOrder` and should be updated.

A test should pin several behaviours. A "huawei" channel calls `completeHuaWei` with that channel. Other channels call `completeGooglePlay`. The result's channel is set from the incoming item. `consume` is called on the client keyed by that channel with the purchase token and sku. An unknown channel skips consuming without failing. Each `connect()` emission triggers `restorePurchases()`.